In the person profile card, the local variables that hold the on/off string for the lanreRia and advanced IoT protection labels are named with numeric suffixes. This makes it unclear which label each one feeds. They should be renamed after the feature they describe, with no change in behavior.

While binding the profile type, the card view picks a string resource for several guard features. It chooses R.string.device_profile_guard_on or R.string.device_profile_guard_off from a boolean, then assigns the resolved string to a text view. The ad blocking case uses onOffText. The next two reuse that name with "02" and "03" suffixes. A reader has to trace each assignment to learn that onOffText02 drives lanreRia and onOffText03 drives advancedIotProtection. That is easy to get wrong when another toggle is added or the order changes. What lanreRia itself means is unclear, but the name is already used for both the property and the view, so I keep it.

I rename the two locals to match the field they describe and keep their use sites consistent. I could fold the repeated if/else into a helper, but that changes structure beyond a naming fix, so I leave it. The variables are local, so nothing outside this block is affected and no test behavior should change.